When a policy already has job-process steps, reverting an endorsed "other" job can fail to find them, because the reference number is compared too literally against the policy number. The new step then reuses the comment sequence instead of following the highest existing step.

Right now the seek on unwjobproc uses the key of policy number, a space, receive date and job number. It then checks with String.equals that referenceNo matches postunderwr's policyNo, and the do/while that advances to the last step uses the same check. These two fields are probably stored at different widths or with different padding. If so, equals never succeeds even on the right row, seqNo keeps the comment sequence, and the inserted step can clash with an existing one.

I'll switch both the entry condition and the loop condition to M.cmps(...) == 0. That is the comparison the sibling jobs are moving to, and it is better than trimming by hand here. Changing only the entry check would let the loop stop after the first step. receiveDate and jobNo keep equals.

A test should cover a policy with several steps for the same date and job, where seqNo must end at the highest one. It should also cover a policy with no matching step, where seqNo must stay the comment sequence.